In the incoming-call activity, the Intent parameters of readIntent and onNewIntent are named "value". That tells a reader nothing and does not match the parameter name of the onNewIntent method it overrides. They should have descriptive names, with no change in behaviour, so the call-handling code reads clearly and stays easy to maintain.

Today readIntent(value: Intent) reads the "callId" and "answer" extras from its parameter. onNewIntent(value: Intent) passes that same parameter to super.onNewIntent and setIntent, clears the handler, passes it to readIntent, then posts tick. The generic name "value" hides that these are Intents. In onNewIntent it also departs from the platform's own name for that parameter, "intent". I'm renaming both to intent. That matches the overridden signature, and Kotlin may otherwise warn about a renamed override parameter.

The receiver service is having the same cleanup done to its locals: standbyChannel, notification, builder, config. The one thing to watch is that inside the Activity, a parameter called intent shadows the Activity's intent property. That is fine here. readIntent should read the Intent passed in, and onNewIntent calls setIntent with the same object before calling readIntent, so both give the same Intent either way. Nothing else changes. A test isn't really needed beyond checking that it compiles and that opening with the answer extra still answers.